The download notification code still reads the download's name from `displayName`, but the download record now keeps that name in `title`. Notifications should show the download's name from the current field, both as the single-download title and in the name-plus-percent progress line.

The notification manager reads `download.displayName` in two places. It uses it when building a name, falling back to a type-based label when it is null. It also uses it when appending the name and percent with no separator for `addTitle`. The download model probably now exposes this value as `title`, matching other renames in the project such as `dbVersion` to `version` and `selectionArgs` to `indexes`. So both reads need to point at `title`. I keep the behaviour the same. A null `title` still goes to the fallback label chosen by type, with types 1 and 7 sharing the theme label. The progress line still joins the name and the percent directly, so "a.apk" at 75 still gives "a.apk75%".

I considered adding an alias field on the model instead. A plain rename of the reads is simpler and avoids two sources of truth. The nearby comment still says "displayName", so I should probably update it too. I also need to check other users of `displayName`. A test should check that a non-null title appears verbatim, that a null title yields the type-based label, and that the progress text is the title directly followed by the percent and "%".